In the pinyin tab fragment, several calls cast looked-up views to a concrete widget type even though only plain View behaviour is used: hiding the keyboard and posting a runnable onto the top bar. These casts are noise, hide what the code actually needs, and probably raise redundant-cast warnings. Remove them without changing any behaviour.

In `Tab3Fragment`, the copy-pinyin click handler casts the `et_pinyin` lookup to `EditText` only to pass it to `QMUIKeyboardHelper.hideKeyboard`. `onAdClosed` likewise casts `R.id.topbar` to `QMUITopBarLayout` just to call `post`, and casts `et_han` to `EditText` for `hideKeyboard`. `post` is defined on View. `hideKeyboard` probably takes a View too, so I still need to check its signature before I drop the cast. If it does, the casts add nothing and only tie these lines to widget types they never use.

I'm keeping the `EditText` casts where `getText()` is called, since that method really needs the subtype. The lookup evidently returns something less specific there. I'm not adding typed helper lookups; stripping the needless casts is the smallest change. The same cleanup goes into `Tab2Fragment`, `WordQueryFragment` and `DictionaryFragment`, where `post` is called on a cast view. Nothing at runtime should change: the same views are found and the same calls run. A successful compile is the main check, plus a quick manual pass over copy-pinyin and the paste-after-ad path to confirm the keyboard still hides.